Pagination on the jewellery results screen misbehaves when more than one results screen exists, or when results are reloaded, for example after applying a filter. The page counter and total count are shared across every screen. Reloading also stacks scroll handlers, so one scroll can trigger duplicate page loads. Each results screen should page on its own and fetch each next page exactly once.

Right now `pageNumber` and `totalCount` are static on JewelleryResult, so all instances share them. The existing comment admits this, and onCreate only works around it by resetting `pageNumber` to 1. If a second results screen opens on top of the first, for example from a different category, it resets the counter the first screen still relies on. When the user goes back, the first screen loads the wrong page, and its `totalCount` may be stale. Making both fields instance fields fixes this directly, and the onCreate reset to 1 still works per screen. Static access from other classes would break when I remove `static`, so I need to search the project for `JewelleryResult.pageNumber` or `JewelleryResult.totalCount` and update any hits.

The second problem is in the method that builds the adapter. Every time it runs it calls `addOnScrollListener` with a new anonymous listener. Refreshed or filtered data adds another listener, and each one fires its own next-page request. I'll keep a reference to the current listener and remove it before adding the new one. I considered adding the listener once in onCreate instead, but it captures state set up alongside the adapter. A test should reload results twice, scroll to the end, and check that exactly one page request goes out. A second test should open two screens and confirm each keeps its own page number.